The settings screen decides whether to show the firmware-update entry, which tip to show before an update, and whether to show the heart-rate row. It reads shared device-state fields whose names say something other than what they hold. The language-update flag is called a syncing flag, the new-firmware flag is called an option-reload flag, the server's firmware version is called the last device name, and the heart-rate capability check is called a device-name check. This makes the update logic easy to misread and easy to break. The names should match their meaning, and the screen's behaviour should stay exactly the same.

On the settings screen, the update entry's visibility depends on two flags. It is set in the handler case for message 10 and again when the screen loads, where the persisted "sp_dfu_isupdating" value is also checked. On load, an empty DeviceSettings.deviceType hides the entry afterwards. goUpdate builds its tip from DeviceSettings.lastDeviceName. It uses the generic tip when that value is empty and the formatted firmware tip otherwise. When DeviceSettings.isSyncing is true, it replaces the tip for "tw", "ko" and "zh". The heart-rate row follows DeviceSettings.checkDeviceName(). The comments in DeviceSettings make only one real meaning plain: isSyncing means a language update is ready. The names describe none of this.

I am renaming these fields in DeviceSettings to isUpdateLanguage, hasNewFirmware, serverFirmwareVersion and isHeartRateSupported(). Related fields get names that match what they hold: realTimeHeartRate for the live BPM value, and updateFlags in place of optionsVersion. The trap is that the name isSyncing does not go away. It moves to the flag that really marks a running sync, which used to be isConnectionPending. So every place in this screen that read the old isSyncing has to move to isUpdateLanguage. If one is missed, it still compiles but quietly reads the sync state instead. Compile errors cannot catch that slip, so I have to check each reference by hand. That includes the log line in goUpdate that prints "PublicData.is_update_language=".

I am keeping the logic as it is and only renaming. That includes the ordering rule that the empty-deviceType override runs after the flag-based visibility, and the language switch cases. The user-facing strings and log text stay as they are, and so does the comment about leaving the entry visible while an update is unfinished. Alongside this, ActivityUI, SettingDFUResultUI and the DeviceSettings comments move to the new names. I still need to check every other caller of the old names across the project. The places that set the new-firmware flag and store the server version probably live in the firmware-check code, and any leftover reference to the old isSyncing there would now mean "sync running".

A test should pin the update entry's visibility for each combination of the language-update flag, the new-firmware flag and the persisted updating value. It should also confirm that an empty device type still hides the entry. It should check that goUpdate picks the generic tip when the server version is empty and the formatted tip otherwise, with the three language overrides applied only when a language update is pending. Finally, it should show that an active sync alone no longer affects the update entry or the tip.